The online options dialog throws a null pointer exception when it is opened, or when its settings are applied, while there is no host control object. This happens when the dialog is used without an active host connection. The dialog should open and close normally in that case. Host-specific settings (reduce host desktop, color scaling) should be treated as off and left unchanged, and they should still work as before when a host is present.

The dialog's constructor initialises m_fReduceHostDesktop by calling m_HostControl.getReduceDesktopState() directly. When it applies the user's choices, it compares the color scale selection and the reduce-desktop checkbox against the stored values and then calls m_HostControl.setColorScaling and the matching reduce-desktop setter. None of these calls checks whether m_HostControl is null. The dialog probably gets built in contexts where no host control exists, and then the first dereference throws. I'll guard each use inline. The constructor sets the flag to false when there is no host control, so the checkbox starts unchecked. Each apply condition gets a null check joined with && ahead of the existing comparison, so a null host control skips the block completely.

Returning early from the apply handler would be wrong, because that would skip any later logic after these checks. Disabling the controls is another option, but it changes the UI and is more than this fix needs. With the per-condition guard, iColorChanged stays 0 and the stored fields keep their values when there is no host. Other uses of m_HostControl elsewhere in the class still need checking, for example where m_iColorScaling is first initialised. A test should open and confirm the dialog with a null host control and expect no exception, and it should confirm that with a host present, changing either option still reaches the host control.